The buy/sell quote board starts listening to the app-wide event bus as soon as it is built and never stops. When screens holding it are closed or recreated, old boards keep getting quote events and updating views that are no longer on screen. They also stay alive in memory. The board should receive quote updates only while it is attached to a window and release its listener when it goes away.

Right now the constructor path, after filling mBuyLinesHolder, calls RxBus.getInstance().toObservable() and subscribes with io/main-thread schedulers. It filters for QuoteStorage events matching mSelection and updates the row TextViews. The returned Subscription is dropped, so nothing can ever unsubscribe. The bus probably outlives every view, so the subscriber's lambda holds the view and its context indefinitely, and each new board adds one more live subscriber.

I'll move the subscription into onAttachedToWindow, keep it in a field, mQuoteSubscription, and unsubscribe and null it in onDetachedFromWindow before calling super. Tying it to attach/detach rather than to an Activity lifecycle keeps the view self-contained, and it works in any host without callers remembering to clean up. The null check covers a detach with no matching attach. Because attach can happen again after a detach, for example in a recycled or re-added view, re-subscribing there is correct. Events arriving while detached are simply missed, which is acceptable since the next quote refreshes the rows. A test should check that attaching creates one live subscription, detaching unsubscribes it, and a reattach subscribes again without duplicates.